The message card menu in MessageMenuAction no longer compiles. Its delete and hide analytics events call FeedAnalytics.actionName, but FeedAnalytics now exposes that helper as getActionName. The menu needs to keep reporting the same news_type value so that its EXIT_NEWS_CARD and DELETE_NEWS_CARD events still build and carry the card type.

MessageMenuAction builds a Bundle whose "news_type" comes from FeedAnalytics.actionName(sourceType, sourceFlag). It does this in the delete branch, logged as EXIT_NEWS_CARD with id 2550099, and in the hide branch, logged as DELETE_NEWS_CARD with id 2550098. Both events fire when the dialog opens, not when the user confirms. The other feed models are also moving to FeedAnalytics.getActionName, including MessageCardItem and EmptyChargeModel with their model-based overload. So the helper's name is getActionName now, and these two call sites are what break the build.

The smallest fix is to rename the calls and leave the arguments, event names, ids and timing alone. Adding an alias back in FeedAnalytics would only keep two names alive for one thing. I still need to confirm that the two-argument getActionName(sourceType, sourceFlag) overload exists and returns the same string. A check should pin down that both events still carry the same news_type for a given sourceType and sourceFlag.